The location on/off settings dialog still relies on the old support-library dialog class, the old view-binding annotation, and the old settings, analytics and event classes. It also overrides base-builder hooks that the rest of the dialog code is moving away from. The sibling toggle dialogs (scenery animation, notification alerts, language) are being moved to AndroidX and the newer preference, stats and event layer. This dialog has to follow so the project still builds. Its behaviour must not change: same stored setting, same event for subscribers, same analytics labels, same selected-state display.

Today the Builder binds its four views with ButterKnife's @Bind and uses the android.support.v7 AlertDialog. On a click it writes the choice through SettingsStore.setLocationEnabled and then posts AppEvents.LocationEnabledEvent. It then logs ContextAnalytics.logEvent with "location", "打开" or "关闭", and "location_enabled_disable", and dismisses. loadSelection reads SettingsStore.isLocationEnabled to decide which selected marker to show, and onShow and onHide are empty overrides. The project is moving to AndroidX, to ButterKnife's @BindView, and to PreferenceStore, SingleParamUploader and a standalone LocationEnabledEvent class. The base builder's hooks are probably now named loadSettings, onConfirm and onCancel, since the sibling dialogs override those. So this file has to move with them or it stops compiling.

I'm doing a straight rename rather than keeping old names around with an alias or wrapper. The @Override annotations would fail against the renamed base methods anyway. The sibling dialogs are being converted the same way, and keeping two settings or analytics paths would only split the code. The view IDs stay the same. They are the shared function_enable and function_disable layout IDs that the scenery and notification dialogs also bind.

Two details need care. First, the order of the write and the post. The preference must still be written before LocationEnabledEvent is posted, so a subscriber reading PreferenceStore during delivery sees the new value. I keep that order and update the comment to name PreferenceStore. Second, the analytics arguments. In the other dialogs, Analytics.logEvent arguments get reordered into sendParam(context, …). Here ContextAnalytics.logEvent already takes context, "location", the label, then "location_enabled_disable", which probably matches the sendParam layout. So I pass them in the same order, but I still need to check sendParam's signature to confirm. onConfirm and onCancel stay empty, as onShow and onHide were.

A test should check three things. Choosing enable or disable stores the value before the event arrives: a subscriber querying PreferenceStore.isLocationEnabled inside its handler gets the new value. The event carries the chosen boolean. sendParam receives "location", "打开" or "关闭", and "location_enabled_disable". It should also check that loadSettings shows the disable marker and hides the enable marker when the stored value is false, and the reverse when it is true.